Tapping a place type in the nearby places list needs a single entry point on the adapter that passes the chosen type to the listener the adapter was built with. Row views and their holders can then report a selection without reaching into the adapter's constructor listener themselves.

NearbyPlaceTypesAdapter is a ListAdapter that takes a typeSelectedListener of type NearbyPlacesCallback in its constructor. It also has a separate optional onCountChanged callback that fires with the committed size. Nothing on the adapter turns a tap on a NearbyPlaceTypeModel into a call on typeSelectedListener, so click wiring has no shared place to go. I'm adding onItemClick(type) as a one-line method that invokes typeSelectedListener with the model. Since NearbyPlacesCallback is a fun interface taking Any?, the model can be passed straight through. I'm keeping the count callback and the selection callback apart, because one listener reports the number of rows and the other reports a choice.

The caller still imports the adapter under its older name through an alias, so that should keep compiling. I also need to check that the view holders call onItemClick with the bound item rather than a stale position. A test should confirm that onItemClick hands the exact model to the constructor listener once, and that it does not touch onCountChanged.